A locus with no target point starts at the upper end of its parameter range instead of the middle. Root queries can also run on an out-of-date curve, and dependents are not told that it is specifically the curve that changed. Locus placement and intersections should be correct and current.

When there is no target, the starting parameter is computed as (getRangeUpper() + getRangeUpper()) / 2, which is just the upper bound. The comment and intent are clearly to average the lower and upper bounds, so I use getRangeLower() for the first term. The infinite/NaN check that follows is unaffected and still catches unbounded ranges. Separately, roots(x, y) hands straight off to curve.roots without calling validate(), so after an upstream change it can answer from a stale curve. Other accessors probably validate first, so I make roots do the same.

When setCurve replaces the curve, it calls the bare invalidate(). I pass HINT_CURVE instead so dependents can tell a curve change from other changes. That constant probably comes from the base class, and I still need to check that the invalidate(int) overload propagates the hint the way listeners expect. Tests should cover three things. With a bounded range [a, b] and no target, the position should be (a+b)/2. roots should reflect a freshly changed dependency. Dependents should receive the curve hint when the curve is set.